Restoring the last session is handled by its own separate code instead of the player's shared restore step. After re-resolving the saved song's URL, it starts playback itself and keeps the seek position in separate shared state. The restored song should load through that same shared restore step, paused at the saved position. Then a restored session behaves the same as the player's other restore handling and cannot drift from it.

Right now, k0_2 runs on IO and re-resolves the saved song's URL, throwing if it comes back null or empty. It then builds the cache id from the song id, an underscore and the quality. It writes snapshot.position into the static PlaybackController.pendingSeekPosition and posts setDataSourceTask(requestId, position, 0, url, cacheId) to the main looper. That duplicates what DownloadCoroutine's restore body (label 1) already does. It also leaves a static seek field that has to stay aligned with the load by hand. Rather than keep that parallel path, I wrap the URL in a qc.r_2 reference, whose name is unclear but which holds it in its n field. I construct a DownloadCoroutine from that reference, the same id_quality cache id, the snapshot and a null completion, and post invokeSuspend(Unit) to the main thread.

A few things still need a look. A freshly built DownloadCoroutine has to actually enter label 1, and the restore body has to cope with a null completion without trying to resume it. requestId no longer reaches the load, so I should check that the restore body doesn't need it. Any failure inside invokeSuspend now happens on the main thread, outside this catch, so the playerResetSeekTask(requestId, 3) fallback only covers URL resolution. The PlaybackController import may become unused. A test should pin down that a restored session loads paused at snapshot.position with the id_quality cache id. It should also check that a missing URL still posts the reset.